The blood glucose (血糖) list tests cover editing a record but never check what happens when the entered value is invalid. A test should confirm that empty, non-numeric and out-of-range values are rejected with the right toast and the edit dialog stays open.

The existing edit test in XuetangListTest opens the edit view and checks that the fields are pre-filled: the value "8.0", spinner_type at position 1, and "午餐后" in et_beizhu. It then saves a valid "6.6". Nothing covers the rejection path, so a regression in the save validation could go unnoticed. I will add the checks to this existing flow instead of writing a separate test, because the edit fragment is already open here with its views looked up.

The cases are an empty string, which should toast "请输入血糖值！", the text "abc", which should toast "血糖值不是有效数字！", and "101", which should toast "血糖值范围0-100之间！". I loop over these pairs, set the value, click btn_save, and compare toast(). I still need to confirm that the production validation really uses these exact message strings and rejects 101 as out of range. After the loop, assertTrue(edit.isAdded()) checks that no invalid save closed the fragment. The valid "6.6" save then runs as before, so the success path is still tested.